The seek map and the pair it returns are built on a seek point type separate from the standard `androidx.media3.extractor.SeekPoint`. The pair class is also typed with an unclear `qf7` type. Callers that expect media3 seek points cannot use these results directly, and the two types can drift apart. Seek lookups should return plain media3 `SeekPoint` values throughout, with the same times and byte positions as today, so they work with the rest of the extractor API.

Today `SeekMapImpl` builds every result from `SeekPoint2`. In mode 2 the constructor reuses `SeekPoint2.ORIGIN` when the position is zero. Otherwise it creates one point at time 0 with the given byte position and wraps it twice in a `ValuePair`. The table lookup turns sample timestamps into microseconds using `table.timescale`. It adds `durationUs` to the offsets as a base byte position and returns either one point or a bracketing start/end pair. `ValuePair` declares its fields and constructor with `qf7`, which does not obviously match what `SeekMapImpl` passes. I'll move both classes onto `androidx.media3.extractor.SeekPoint` so the whole path shares one type. I'll write the name fully qualified instead of importing it, probably to avoid clashing with a same-named type elsewhere.

The zero-position case switches to `SeekPoint.START`. I still need to confirm it has time 0 and position 0, like `ORIGIN`, so behaviour doesn't shift. The time and offset arithmetic stays the same, including the odd use of `durationUs` as a byte base. `ValuePair.toString` depends on `equals` to print a single value when both ends match, so media3's value equality has to hold there. Other users of `SeekPoint2` or `qf7` probably need the same update. Tests should check that position zero gives `START` on both ends, that a non-zero position gives (0, position), that an exact table hit or the last entry returns a single point, and that other lookups return a correctly offset start/end pair.